The full-brightness packed light value is written out as a bare number in several rendering classes. DebrisInstancer passes 15728880 twice when it bakes its cube meshes, and another class uses the hex form 0x00F000F0. These copies can drift apart and say nothing about what they mean. Every renderer should share one named full-bright value so the baked meshes stay consistent with the immediate-mode path.

Right now DebrisInstancer bakes two cube meshes through DebrisRenderer.renderDebrisCube. One is the plain mesh built in the constructor and the other comes from glowCube(). Both pass the literal 15728880 as the packed light argument. DebrisRenderer already has its own FULL_BRIGHT constant with that same value, but it is private, so the instancer copies the number instead. BufferedDrawEngine also keeps a private FULL_BRIGHT written as 0x00F000F0, and ManagedAsyncBufferedInstance repeats that hex literal too. The two forms are the same integer, but nothing links the copies together. If someone changes one, the instanced meshes would quietly be lit differently from what DebrisRenderer draws.

My plan is to widen DebrisRenderer.FULL_BRIGHT and BufferedDrawEngine.FULL_BRIGHT to package-private and have callers reference them. I could add a new shared constants class, but the value already lives next to the code that uses it. Package visibility lets the instancer and the async instance reach it without exposing it publicly. That probably means those classes sit in the same package as the owners, which I should confirm. The behaviour does not change: the same integer reaches renderDebrisCube and bufferInto. So a test only needs to check that the baked vertex light stays at full brightness and that the two constants stay equal. Other raw uses of either literal may remain elsewhere in the project and still need a search.